The account settings screen calls fragment transactions, the image-crop builder and the crop result through short names like g, t, i, c, f, e and d. Nobody can tell what they do without tracing them, and they do not match the public APIs of the fragment and crop libraries the rest of the project is moving to. I want this screen to use the standard, readable calls, with no change in behaviour. The rename/password, nickname, unregister and avatar-library pages must still open and go back the same way. The avatar crop must keep the same options and result handling.

Right now every navigation in the click handler follows the same pattern. It starts an animated transaction from the parent fragment manager, calls g(null), then chains t(...) with the container id, a new fragment and a tag, and ends with i(). This covers the password and nickname entries (both open MineAccountRenameOrPWDFragment with a different boolean), the unregister entry, and the head-photo library fallback. The intent is clear from the arguments and the surrounding comments: push onto the back stack, swap the contents of fl_mine_container, and commit. The names themselves say none of that. The crop setup in startCrop has the same problem. Its comment promises a 1:1 rectangle resized to fit 300 by 300. Between the readable calls sit c(""), f(true), e(1, 1), g("完成") and d(false), and the handler for request code 203 reads the output through result.g().

I am not changing any logic here, only making each call name what it does. The sibling fragments I am updating alongside this one use the same letters: g(null) becomes addToBackStack(null), i() becomes commit(), and p(this) becomes hide(this). So I use the same real names here for consistency. The one call that needs care is t. In the other files, c maps to add, and in one of them it sits next to a hide of the current fragment. This file uses t with no hide, so the matching call is replace. Switching to hide+add would look consistent with the neighbours but would change behaviour: MineAccountFragment would stay alive under the new page instead of being replaced. So I keep replace.

For the crop builder, I read each argument against the library's option setters. The empty string is the activity title. true is setFixAspectRatio. (1, 1) is setAspectRatio, which matches the comment. "完成" is the crop menu button title. false is setAllowRotation. On the result, g() returns the cropped image Uri, which then goes to FileUtils3.getPathFromUri, so it becomes getUri(). The guideline, crop shape, requested size and start(requireContext(), this) calls already have readable names and stay as they are.

Edge cases are about keeping identical behaviour. The tags "mine_detail_rename_pwd_fragment", "mine_detail_unregister_fragment" and "mine_detail_head_lib_fragment" must stay exactly as they are, since other code probably looks fragments up by them. The back-stack name stays null, and beginAnimatedTransaction stays the entry point so the animations are kept. Request code 203 and the logout and camera-permission branches are untouched. Other callers of BaseFragment or of these fragments may still use the short names and need a look as part of the same sweep.

A test should check the following. Tapping each entry leaves exactly one new back-stack entry. The fragment with the expected tag is resident in fl_mine_container. Pressing back returns to the account fragment. For the crop, I would check that the launched intent's options have a fixed 1:1 aspect ratio, rotation disabled, an empty title and "完成" as the button title. I would also check that a result delivered under 203 yields a non-null Uri that goes on to path resolution.